The email watcher on the account-recovery screen still calls members with unclear short names (`d()`, `j(...)`) on the form LiveData, the valid-state LiveData and the fragment. The rest of the code is moving to the standard AndroidX Fragment and LiveData types. This watcher should use the standard calls too, so it stays readable and keeps compiling, with its behaviour unchanged.

Right now `afterTextChanged` reads the recovery form with `formLiveData.d()`. If `matchesPattern` rejects the email, it sets an error on `emailLayout` using `fragment.j(R.string.error_email)`. Then, inside a try block, it re-reads the form and publishes the result with `validLiveData.j(valid)`. The view models now declare these fields as `MutableLiveData`, and fragments extend AndroidX `Fragment`, as `RegisterFragment` already does. So the short-named calls should become `getValue()`, `setValue(valid)` and `getString(...)`. The `RecoverAccountViewModel` field types already point that way.

I'm keeping the control flow exactly as it is. The first pattern check stays outside the try, so a null form value there still aborts before `validLiveData` is touched. Inside the try, failures are still logged with `Log.w` and leave the previous valid value in place. `setValue` must be called on the main thread, which holds in a text callback. It would also be worth confirming that `RecoverAccountEmailFragment` itself now extends `Fragment`, so `getString` resolves. A test should check three things: an invalid email sets the error text and publishes false, a valid email publishes true, and a null form value does not update `validLiveData`.